The cropper's full-screen ad callback does not line up with the ad SDK's FullScreenContentCallback. Its overrides have short, unclear names rather than the SDK's callback names. It also casts its callback to CropperDoneListener, which throws if a different listener is passed. The crop result must reliably reach the user when the ad is dismissed or fails to show.

Today VideoCropperFullScreenAdCallback extends FullScreenContentCallback, but its overrides are named d(), a() and c(). Those are not the SDK's callback names, so with @Override they either fail to compile or never get called. The dismissal and failure paths also cast callback to CropperDoneListener before calling onComplete(). The class comment says any other listener type throws, which is fragile. The cutter and resizer ad callbacks are being moved to the real SDK names in the same pass, so the cropper should match them. I'll rename to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdImpression, and keep onAdFailedToShowFullScreenContent as it is.

Instead of keeping the cast, I'll call proceed() directly on the field's declared type. That probably means checking that the type declared in VideoCropperActivity exposes proceed() and that every implementer handles it. The warning in the class comment then goes. Behaviour otherwise stays the same: showing the ad clears activity.interstitialAd, and both dismissal and failure complete the crop. A test should check that dismissal and failure each call proceed() exactly once, and that showing the ad nulls interstitialAd.